When the request for topics fails, the column dialog in the audio reprint screen cannot distinguish a failure from a list that is still loading or empty. A failed request should leave no list behind, so the dialog can report the failure to the user rather than showing a blank or stale list.

TopicCallback extends MediaCategoriesCallback and passes MediaCategoriesCallback.topics(activity.columnList) to its parent constructor. It probably fills the activity's columnList on success. Nothing in the callback handles errors, so after a failed request columnList keeps whatever it held before. That is probably an empty list or an earlier result. The column dialog then treats it as real data. The comment I plan to add says the dialog reports a failure when there is no list, and I infer it does so by checking for null, but I still need to confirm that in the dialog code.

I'll keep a reference to the activity in the callback and override onError(Call, Exception) to set activity.columnList to null. That also needs the okhttp3.Call import. The override doesn't call super.onError, and I still need to check whether the parent does anything there that should be kept. The callback is a static nested class and holds the activity strongly. That matches how the constructor already uses the activity, but it's worth watching for leaks on slow requests. A test should check that after onError, columnList is null and the dialog shows the failure state.